Tests that put the measure tab on screen do not behave reliably. The tab's wave animations repeat forever, so draining the main looper in the test helpers either never settles or races the animation. Runnables posted by views that requested layout are also held back until the next frame. The helpers should bring a fragment up and advance it step by step, predictably, despite endless animations.

Right now `show` builds a plain FragmentActivity host, adds the fragment to `android.R.id.content`, and calls `idle()`. That helper simply runs `shadowOf(Looper.getMainLooper()).idle()`. With the choreographer running on its own, the measure tab's endlessly repeating waves keep scheduling frames. Idling the looper then fights an animation that never finishes. I want frames to happen only when the test moves the clock. So `show` pauses the choreographer with `ShadowChoreographer.setPaused(true)` before the activity is built, which means the setup of the activity and fragment already runs under a paused choreographer.

Once it is paused, a plain `idle()` is no longer enough. A view that asked for layout holds back posted messages until its next frame, and with no clock movement that frame never comes. So when `ShadowChoreographer.isPaused()` is true, `idle()` uses `idleFor(ShadowChoreographer.getFrameDelay())`, advancing exactly one frame per call. Otherwise it keeps the old plain idle. I pick one frame rather than a large duration so that looping animations can't swallow the test's time budget. Callers that need more frames call `idle()` again. The five-second wait-until helper probably already loops on `idle()`, which should still need a look.

Pausing is global state, so it probably has to be reset between tests; that should be checked. A test should show a measure fragment and confirm that a message posted after a layout request runs after one `idle()`.